The favorites and history lists attach drag and swipe behaviour through an in-house helper class, app.task.DragHelper. It exposes an unclear method g() where attaching to a list is meant, and a field called listener that is really a drag helper. I want these lists to use the standard AndroidX item-touch helper directly, with clearly named fields and calls, so the drag code is easier to read and maintain.

Today FavoritesAdapter keeps a public DragHelper field named listener. TouchHandler calls startDrag on it when a row gets ACTION_DOWN and the kind is 1. HistoryFragment creates the DragHelper around a TouchCallback, stores it on the adapter, and calls g(recyclerView) to attach it. The name g says nothing, and listener hides what the object does. StationListAdapter2 already calls its field dragHelper. I'm switching FavoritesAdapter's field to androidx ItemTouchHelper and naming it dragHelper so both adapters match. ItemTouchHelper already has startDrag and attachToRecyclerView, so the code that uses the field keeps working after a rename.

The same change has to reach every caller. HistoryFragment, HistoryFragment2, FavoritesFragment and FavoritesFragment2 should build ItemTouchHelper from their TouchCallback and call attachToRecyclerView after setAdapter. TouchHandler should read the renamed field. TouchCallback probably has to extend ItemTouchHelper.Callback for the constructor to accept it, and that still needs checking. Once nothing references DragHelper, I can remove it. A test should check that a long-press drag still reorders favorites and that swipe still works in history. It should also check that history rows stay inert when callback.enabled is false.